In the chat room list, a row often does not update when its room changes. A newer latest message, a new read time or a cleared history can leave stale text on screen. Any change to these room details should redraw the row.

In RoomListAdapter.RoomDiffCallback, areContentsTheSame ORs four checks: same non-null message id, same datetimeLatestMessage, same datetimeRead and same datetimeClearHistory. So one matching field makes DiffUtil call the item unchanged. A room that gets a new latest message but keeps its read time is never rebound, and the row still shows the old preview. The old comment even describes this as intended. The fix is to require all four terms, so any difference counts as a change. This is stricter, and it keeps the existing fields without adding equality on the whole model. I leave the message-id term alone, including its non-null requirement. So two rooms that both have no message always compare as changed. That gives extra rebinds but never a stale row.

I also replace the comment so it matches the AND logic. A test should build a RoomModel and a copy that has a new message id and a newer datetimeLatestMessage but the same datetimeRead. It should then assert that areContentsTheSame returns false. This exact case passed as "unchanged" before.